On the password-recovery screen, an empty verification code or an empty new password is not caught before the reset request is sent. Only non-empty input shorter than 6 characters is rejected. Empty fields should get the same length warning, so the reset is never sent with blank values.

In BringPwdBackActivity, the submit handler trims etVerifyCode and etResetPwd into verifyCode and pwd. It then checks each length, but only after a TextUtils.isEmpty guard. The comment says it plainly: an empty code or password goes on to forgotSetPwd unchanged. A user who leaves either field blank sends the request with empty values and gets no local feedback. The guard is the whole cause, since an empty string already has length 0 and fails the existing under-6 check.

So I am dropping the isEmpty condition and keeping the plain length() < 6 tests. Empty input then falls into the same branches and shows the same toasts: "验证码长度应为6位" for the code and "密码长度不能小于6位" for the password. I am not adding a separate empty-field message, because the existing wording already covers it. The values are already trimmed and come from getText().toString(), so they are never null.

Tests should cover:
- empty code: the code toast shows
- valid code with empty password: the password toast shows
- whitespace-only input: trims to empty and is rejected
- code and password each at least 6 characters: still reaches the forgotSetPwd path